The upload detail screen still uses the old shared helpers for dialog callbacks, number formatting and stored user data (`DialogCallbacks`, `NumberUtils`, `UserUtils`). The rest of the app is moving to the newer shared helpers. Other activities, such as settlement, add-address and order delivery, are being switched over too.

While this screen still depends on the old ones, they cannot be retired. The codebase also stays split between two ways of doing the same thing.

The screen should work exactly as it does now:
- same confirm and choice dialogs
- same price formatting
- same login-token check
- same per-user local drafts

It should depend only on the current helper set.

Today `UploadDetailActivity` touches the old helpers in three areas.

Dialogs are built from anonymous `DialogCallbacks.ConfirmCallback` instances:
- `showExitConfirm`
- `showMinBatchDialog`
- `confirmChangeCategory`

It also uses `DialogCallbacks.ChooseCallback` for the product-unit and freight-method pickers.

`UserUtils` supplies the login token that decides whether product detail is requested. It also handles draft storage. The draft is saved under a key that is itself the value stored for "passport_user_name". That makes a two-step lookup in the save path and in `getDataFromLocal`.

`NumberUtils.addComma` formats the tiered step prices shown in the one-, two- and three-tier price rows.

The need is not a bug in this screen. The shared layer now exposes the same operations through `DialogListeners` (in `core.callback2`), `StringUtils2` and `AppPreferences`. The sibling activities are switching to them. Two details point to the old layer being untidy:
- This file imports `DialogCallbacks` from `core.dialog`, while the settlement screen imports it from `core.callback`.
- The old classes cannot go away while any caller remains.

I am switching this screen the same way the others are being switched: a direct rename of references. I considered alternatives:
- Keeping thin adapters from the old callback interfaces to the new ones.
- Wrapping the preference calls in a local helper.

Either would leave the old names alive, which is the thing I want to get rid of. Since the call shapes are identical, a straight substitution keeps the change mechanical and easy to review.

The risk is in the assumption that each new helper behaves exactly like the old one. I still need to confirm four things:
- `DialogListeners.ConfirmListener` declares `sure(boolean, String)` and `ChooseListener` declares `chooseOk(String, int)`. If so, the anonymous classes keep compiling with their `@Override` annotations unchanged. `showMinBatchDialog` relies on the `reason` string being the typed value, so the new listener must pass that through too.
- `AppPreferences.getStringValue`/`setStringValue` read and write the same underlying store as the old `UserUtils` did. If they do not, every existing local draft would silently vanish on upgrade. The user-name lookup would also return nothing, so the drafts would be saved under a different key.
- `AppPreferences.getToken` returns empty or null in the same cases, because only non-empty tokens trigger the detail request.
- `StringUtils2.addComma(double)` produces the same grouping and decimals, since the result is appended directly after the "¥" or "¥ " prefix.

Beyond this file, every other caller of the old helpers has to move as well. The settlement, add-address and order-delivery screens are already going the same way, with analytics, crash reporting and client config changing alongside. Only after all callers are moved can the old classes be removed. Remaining references should be searched for project-wide rather than assumed gone.

A test should pin down the behaviour that must not drift:
- A draft round-trip. Save a product locally under a given "passport_user_name", reopen via `getDataFromLocal`, and confirm the same merchandise list comes back. This should include a draft written before the switch.
- The formatted price text for a value large enough to need grouping, for each tier layout.
- The exit, minimum-batch and category-change confirms still invoke `sure` with the expected flag.
- The unit and freight pickers still map `which` back to the right list entry.
- With no token stored, the product-detail request is skipped while quote info is still requested.